Turning on trustAllCerts for one LDAP application changes certificate checking for the whole process. After that connection is made, every other SSL connection in the JVM skips certificate checks too. Only that application's own directory connection should accept an unverified certificate. Separately, when a delta lookup of an object fails for any reason, such as a timeout or a lost connection, the object is reported as deleted. Only a truly missing entry should count as a deletion.

Today, when useSSL and trustAllCerts are both set, the environment setup calls java.security.Security.setProperty("ssl.SocketFactory.provider", ...) with our LDAPCustomSSLSocketFactory. That property is process-wide, so the default SSLSocketFactory for every later connection becomes the trust-everything one. I would rather scope it to this connection by putting the class name under "java.naming.ldap.factory.socket" in the JNDI environment. JNDI then asks that class for a factory through a static getDefault(), so the factory class needs one that returns a fresh instance. Its construction can throw GeneralSecurityException, which I wrap in an unchecked exception. The class's doc comment should describe the new wiring. The test should start an LDAPS in-memory server with a self-signed certificate, run the connector's "test" with trustAllCerts, and then check that SSLSocketFactory.getDefault() still fails the handshake against that same server.

In getDeltaObject, every exception in the catch is logged and the method falls through to return null, and validateNGetObject treats null as deleted. So a transient failure turns into a false deletion. I keep the null return only for NameNotFoundException and rethrow anything else as a ConnectorException carrying _requestID. That means the signature now declares ConnectorException, and callers probably need a look so the object is skipped rather than aborting the whole delta. The finally block still closes the enumeration either way. A test should pin that a non-missing failure does not produce a deletion.